The stays deals view model has drifted out of step with the classes it works with. It still refers to the unavailable-dates picker, the French ranking-criteria disclaimer item, the deal item list and the deal-building call by names and shapes those collaborators no longer use, and the deals fragment is moving to new argument names at its call into this view model. The result should be a deals screen that builds and behaves exactly as it does today: the same items in the same order, the same lannenex indexing, and the disclaimer still shown only when legally required.

Today StayDealsViewModel takes its unavailable-dates picker as an UnavailableHotelDatesPickerViewModel, builds HotelDealsFrenchDisclaimerItem with a frenchDisclaimerText argument, assigns talvavik straight to the talvavik property of every DealItemList it folds over, and calls what is probably a dealsItemsFactory builder with named arguments such as sponsoredMetaData, action, searchResult, eventDetails and dealDecoration. Those names no longer match what the collaborators expose, so these call sites need to follow them. Some of the old names also misdescribed their values. The argument labelled sponsoredMetaData carries requiresApproval, which is really the exploded-booking-option flag, and the one labelled eventDetails carries cart items.

I want to fix this at the call sites, not by adding type aliases or compatibility overloads to the collaborators. Every change here is a name or an access form: the picker's type, the disclaimer's parameter, the DealItemList setter, and the builder's parameter labels. Shims would keep the misleading names alive. The fold logic stays as it is, including the comments that describe how deals are flattened and how room groups are indexed.

Because the builder call uses named arguments, the new labels must line up one for one with the old values: requiresApproval to showExplodedBookingOption, action to actionSingleLiveEvent, searchResult to hotelResult, eventDetails to cartItems, and the single-element list of itemDecoration to listItemDecoration. Swapping two Booleans or two nullable values would still compile, so I'll check each pairing by hand. Moving from a property assignment to setTalvavik should have no side effect of its own, but I still need to check the setter. If it does more than store the value, for example refreshing filteredItems, that would change when the room-group indexing sees its data.

Other places move with this. StayDealsFragment changes its named arguments into this view model to detailsHost, requiresApproval, searchResult, searchState and eventDetails, so the parameter list that receives them has to carry those same names. DealsItemFactory now posts a provider-clicked action under a different nested type name, with fields such as provider, hid, requiresApproval, isCartEnabled, isK4BLockdownApproval and respos. Whatever declares and observes that action still needs a look so the whole chain agrees. Any injection wiring that supplies the picker will need the new type too.

Tests should check that behaviour is unchanged. Flattened deals from two lists of 3 and 2 should still give lannenex indices 0,1,2,0,1. Every DealItemList should receive the current talvavik. The French disclaimer item should appear only when isFrenchRankingCriteriaDisclaimerRequired is true, and should carry RANKING_CRITERIA_FRENCH_TERMS. The builder should get requiresApproval as its exploded-booking-option flag and the cart items in the matching slot.